Guide reminders are lost when the app is closed and reopened. A reminder set on a programme should still be there on the next start, so its "about to start" popup appears when the programme begins. Otherwise users miss shows they asked to be told about.

Today ReminderToggle builds a new list and hands it to mainViewModel.setReminders. This happens both when a reminder is removed (the remaining entries) and when one is added (the new Reminder with channel id, name, programme title and start, appended and sorted). That only replaces the in-memory list, so a fresh MainActivity probably starts with none. I want both branches to go through a view-model call that replaces the list and also writes it out: saveReminders. I prefer that to having the toggle write storage itself, so any other caller that changes reminders persists them the same way. The list is still replaced as a whole, never changed in place.

The loading side at startup still needs a look. A test should set a reminder, build a second activity, check that getReminders equals the first list, advance about 16 s and see the popup. Removal should persist too.